Several places need small, shared conversions that the shared utility object does not provide yet. Code that copies or creates bitmaps can receive a missing or hardware-only bitmap config and needs a usable software config instead. Work states have to be stored as plain integers. Content URI triggers that were saved as bytes have to be read back into a set. Without one shared, null-tolerant version of each, callers repeat this logic or fail on odd input. The helpers must be callable from Java, and bad or missing data should give a safe default instead of a crash.

The utility object currently ends with a composable clickable helper and has nothing for bitmap configs, work states or stored content URI triggers. Other files probably need these conversions, so I am putting them here as @JvmStatic functions so Java callers can reach them without the object instance. That means adding imports for androidx.work Constraints and for the java.io stream and exception classes.

For the bitmap config, a null config or one that the existing isHardwareBitmapConfig check flags falls back to ARGB_8888, and any other config passes through unchanged. The whole rule is one null-safe expression, so callers need no null check of their own. For the work state I map by ordinal with an explicit branch for each of ordinals 0 through 5 and throw IllegalArgumentException, with the state in the message, for anything else. A bare return of the ordinal would be shorter. But if a new constant were added later it would silently get a number, and the stored integers could drift. With explicit branches a new constant fails loudly until someone gives it a branch, and the comment says so.

For the byte reader, the layout is an int count followed by that many pairs of a UTF string and a boolean. Each string is parsed as a Uri and paired with the boolean to build a ContentUriTrigger. Null input returns an empty set right away. A count of zero or less never enters the loop, so it also gives an empty set. An IOException while opening the object stream, or while reading entries, is caught and printed, and whatever was collected so far is returned. So a truncated stream gives a partial set rather than an exception. In the finally block I close the object stream and the byte stream in separate try blocks, so a failure closing one does not skip the other.

Tests should check that a null config and a hardware config both yield ARGB_8888 and that an ordinary config comes back unchanged. They should check each state's integer against its ordinal. For the reader they need null input, a zero count, a negative count, a round trip of a few triggers written in the expected layout, and a truncated payload to pin down the partial-result behaviour. The callers in the other files still need a look to confirm that they switch to these helpers.